The news feed view model's member names no longer match the contract it implements. The badge list, the badge factory call and the share action are named differently in that contract. The view model needs to line up with it again so the news feed builds and keeps behaving as it does now.

NewsFeedViewModelImpl overrides a LiveData called newsFeeds, which holds AttendeeTypeBadge values, and a method onNewsItemClicked, which pushes the selected news item into newsItemSubject. It builds badges with AttendeeTypeBadge.from. The contract it overrides is being renamed to vipBadges and shareNewsItem. The badge factory is becoming fromAttendeeType, which NewsFeedViewModel2 is also moving to from create. Until this class follows, it will not compile. A wrapper or alias under the old names would only keep two vocabularies alive, so I rename in place.

Behaviour must stay the same. Configs the factory rejects are still dropped by mapNotNull. The badges are still set on the LiveData right after selectedNewsItem. shareNewsItem still does nothing when no item is selected. Fragments, layouts or bindings that observe newsFeeds or call onNewsItemClicked probably need updating too, and I still need to check them. A test should check that vipBadges holds only the mappable badges after a successful fetch, and that shareNewsItem emits the selected item once or emits nothing when none is selected.